The billing list adapter code uses names that no longer say what things are. The click listener on each SKU row has a generic "selector" name. The bullet builder calls each line "indent". A comment still refers to the old upgrade SKU name. Names should match their roles so the purchase row code is easier to follow.

In BillingViewHolder, each bind sets a new SelectorClickListener on actionButton, built from the holder and the current SkuModel. That class only forwards clicks for a SKU row, so "selector" is vague. I'll rename the class to SkuClickListener and move it to a matching file. Its constructor signature and View.OnClickListener behaviour stay the same. Any other place that builds a SelectorClickListener probably needs the same update, which I still need to check.

The bullet builder names its local "indent", but the value is the line text plus a trailing newline on every entry except the last. Calling it "line" describes it better. The BulletSpan still covers the whole string, newline included. The comment above the features "when" names upgradeSku, which no longer matches the SKU it describes. It should say plusToProSku, and I'll confirm that constant exists under that name. Nothing here changes behaviour. A quick check that rows still bind, the bullets still render, and a click still reaches callItemClick is enough, along with the build itself.